Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(ListView)`, `(TextView)`, `(Button)`. Those casts are redundant, and the IDE/lint flags them as such. We want the code free of them so it is shorter and lint output stays clean. Behaviour must not change.

Today `MainActivity` casts the result of `findViewById` for `idoszakListView1` to `ListView`. Its adapter's row code also casts `idoszakNev` and `idoszakEgyenleg` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts noise, and the tooling reports them as redundant.

I drop the casts and leave the assignments and all later calls untouched. Inference gives the same static types, so there is no runtime difference. A wrong layout id would still fail as a `ClassCastException` at the assignment. The same cleanup has to happen in the other classes: the dialog fragments, `KategoriaKarbantarto` and `TranzakcioValasztoDialogFragment`. That last one also has a redundant `ArrayList` cast, where `objects` already has that type, and an unneeded `@SuppressWarnings` to remove. I would rather not add new checks, because this is purely a compile-time cleanup. Testing needs only a successful build and a quick run confirming the list and rows still render.